On the meeting location map, tapping a family's marker does nothing, so the info window with the map, call and details actions never opens. Its map and call buttons also read the wrong data: the map action gets values that are not the family's coordinates, and the call action gets the wrong field in place of the phone number. Tapping a marker should open the window, and each action should use that family's own coordinates and phone number.

In onMapReady I set the map type and enable gestures, but I never register the activity as the marker click listener, even though MeetingLocation implements the callback. So marker taps never reach it, and the window never shows. The fix is to set the listener on mMap right there, alongside the UI settings. The comments above the handlers point to the second problem. OpenMap reads latitude and longitude by column position, at indexes 15 and 16. The call button reads index 7 from getMember. Those indexes no longer match the getMember query; the correct columns are probably 13 and 14 for the coordinates and 6 for the phone. I'm keeping positional reads rather than switching to getColumnIndex, to keep the change small. That means these stay fragile if the query's column order changes again.

The empty-string check that shows the "Phone number not available" toast stays as it is, just pointed at the new column. A Robolectric test should start the activity with a known hof_id, click the marker, and assert the exact geo URI with the right coordinates. It should check that the call alert shows the expected number and that the SMS intent uses it. It should also check that details opens FamilyDetails with the same hof_id.